When a later page or band is wider than the first one seen, the writer keeps reusing the white line buffer sized for that first page. Wider pages then overrun or misrender. The buffer should always be wide enough for the current page width plus the left margin.

Right now ensureLineBuffer allocates the ScanLine only when lineBuffer is null. It sizes it to pageLayout.width plus owner.leftMargin and fills it with 0xFFFFFFFF. After that first call the buffer is never resized. If a later pageLayout is wider, code that fills or copies a full line probably runs past lineBuffer.pixels or truncates the line.

I'll compute the needed width first and reallocate when the buffer is missing or its pixels array is shorter than that width. Reallocating on every size change would also work, but a narrower page can keep using the larger buffer. Avoiding churn seems better, provided callers track the width they use and don't rely on the buffer's length. That needs a look, especially at what the ScanLine width field means to its consumers. A new buffer still gets the white fill. A test should run a narrow band, then a wider one, then a narrow one, and check that the buffer grows and the wide output is correct.